In SelectSeatActivity2, the dialog shown when there is no seat information builds its alert with a local variable named checkTimetips. That name looks copied from a time-check prompt and misleads readers. The variable should get a neutral name, and the dialog's behaviour and text should stay exactly as they are.

Right now showDialog creates an AlertDialog.Builder on this.getParent() and stores it in a local called checkTimetips. It sets the title "提示" and the message "没有座位信息！", adds a "确定" positive button, then calls create() and show(). The name suggests a "check time" tip, but the dialog has nothing to do with time; it reports that no seat data exists. Anyone scanning the class would wrongly link it to some time-validation flow.

I'll rename the local to builder. That is the usual name for an AlertDialog.Builder and says nothing false about what it is for. The variable is local to showDialog, so only its uses inside that method need updating, ending with builder.create(). The parent context, strings, click listener and show call all stay as they are. There is no behaviour to test beyond confirming that the method still compiles and that the same dialog appears when seats are missing.